The SUD mini-games don't know who is playing. Nothing tells the game SDK the signed-in member's uid, and nothing tears its state down when the member signs out. Games should run as the current member after sign-in and be released on sign-out, so the next account starts clean.

AccountSessionListener already reacts to sign-in and sign-out for the other session-bound pieces. On sign-in it logs in the red-packet IM data source and configures MemberInfoManager. On sign-out it logs out MessageManager, the IM and the red-packet source. SudGameModule gets its app id, key and token path once at startup in AppHolder. SudGameRepoImpl reads SudGameModule.config.uid when it initializes the SDK, but no code ever sets that uid. The token request now goes to a URL with no room id, and the reply carries the signed-in member's code. So the uid has to come from the session.

I will set the uid through SudGameModule.setConfig in the sign-in handler, next to the other per-member setup, and call SudGameModule.release in the sign-out handler. Keeping this per session avoids baking a uid into the startup config. I still need to check two things. First, that release clears the initialized-SDK state, so a second sign-in re-runs initSdk with the new uid. Second, that setConfig only changes the uid and keeps the app id and key. A test should sign in, check that the config's uid matches the member, then sign out and sign in as another member and check the uid is updated.